In the Logger class, two spots use misleading names. In logObject, a local variable is written in constant style even though it holds a value computed per call. In printDebug, the second parameter is called eventName, though it is just the text passed to the debug log. Rename both so the code reads clearly, with no change in behavior.

Right now logObject stores the result of toJsonOrNull(object) in a final local named JSON_OBJECT. The all-caps style suggests a static constant, but the value is recomputed on every call and may be a JSONObject, a JSONArray, something else, or null. That makes the instanceof checks and casts below it harder to read. I'm renaming it to json, a plain local name that doesn't claim it is always a JSONObject. I'm keeping final and leaving every branch alone: the toString(4) calls, the fallback that prints the object as is, and the surrounding try.

printDebug(String tag, String eventName) simply forwards to android.util.Log.d(tag, eventName). The parameter is an arbitrary message, so message is the accurate name. Java parameter names don't affect callers, and printDebug is private, so nothing else in the project needs to change. This is a rename only, so no new test is required. Any existing tests of logObject for JSON object, JSON array and plain-text input should still pass unchanged.